Some local variable names in the JMeter script executor are confusing. There is a doubled "Time" in the end-time variable and a vague "activeVar" for the engine status. The caller also uses a misleading "vse" for a JMeter executor. These names should say what they hold so the code reads clearly, with no change in behaviour.

The run method of JMeterScriptExecutor takes the time when the script ends in a variable called scriptEndTimeTime. The doubled suffix looks like a typo next to scriptStartTime. In the shutdown path, the result of jmeter.isActive() lands in activeVar. The trailing comment already says it is the engine active status, so naming it engineActive makes the comment largely redundant. I am keeping these as pure renames. The values, the division by 1000, and the printed messages stay exactly as they are, so the console output does not change.

The variables are method-local, so the only references are inside the same methods. Nothing outside is affected. In ScriptExecutionController, the jmeterExecution helper names its JMeterScriptExecutor "vse", which probably comes from some other executor. I am renaming it jse. The generic "obj" for the UIScriptExecutor becomes uise to match. No behaviour changes, so compiling and confirming the output is unchanged is enough.